The update methods in our data-model classes store the result of DataSupport.updateAll in a variable called `i` and then return whether it is greater than zero. The name says nothing about what the value is, which slows down anyone reading or reviewing these methods, and `i` normally suggests a loop index. We want every one of these methods to name the value for what it is, the number of rows updated, across all the models. Behaviour and return values must stay exactly the same.

In RecordsModel, msgSending, msgSendError and the neighbouring update methods each build a ContentValues. They call DataSupport.updateAll on RecordsDb with the same where clause: uid, isflock, msgid as a string, and userid. Each keeps the result in a local `i` and returns `i > 0`. One of these methods also writes a new msgid and sets status 3. The same pattern shows up in ImDBModel, FlockHeadModel and ChatListModel, each working on its own table.

Nothing is broken here. The problem is readability. updateAll returns the number of affected rows, and `i` hides that. ChatListModel already has a comment saying the method is true when at least one row changed and that duplicate rows are all updated. A name like `count` says the same thing in the code itself. I could pull the repeated updateAll-and-compare into a shared helper, or just return the expression directly. That would reshape methods across four classes for a naming issue, so I'll keep each method's structure and only rename the variable, the same way in every file.

Because only a local name changes, the where clauses, the arguments and the `> 0` check all stay as they are. The rename has to cover every occurrence in each method, the declaration and the return, or the code won't compile. I'll still search the rest of the project for other updateAll results kept in `i`. A test would check that each method returns true when a matching row exists and false when none does. This behaviour should be the same before and after the rename.